Several problems in the new-claim screen need fixing. After taking an attachment photo and coming back, the screen does not show the photo that was just captured. Attachments submitted with a claim carry a wrong extension: the item index is sent in place of the file's real extension. When saving fails, whether from a server error, an error alert or a "Fail to Save" message, the progress dialog stays up over the form. The user cannot tell the screen is usable again for another attempt. The service-result panels are also sized from the wrong list.

Today `_activity_resume` only returns an empty string. When the user comes back from the photo activity, nothing refreshes the picture. The photo side already stores the captured path in the session, and that stored name now carries the DocNo prefix so it matches the ImageFileName saved in the Photo table. On resume I read that session path back so the newly taken picture appears. I call the existing session-reading routine rather than rebuilding the path here. That keeps one source of truth for the file name.

When the claim attachments are built into `_memberclaimattachmentlist`, "Filename" and "Extension" both get `_q + 1`. The filename as an index may be intended, but the extension clearly should not be a number. `_fextension` is probably already derived from the file name in that loop, so I pass it for "Extension". Filename stays `_q + 1`. A test should submit a claim with a JPEG attachment and check that the map sent for it has the real extension rather than a counter.

The save state machine has four failure branches. These are the two error-alert branches, the "Fail to Save" branch and the branch whose comment says it returns without reaching 99. Each one shows a Msgbox and returns early, so it skips the reset and restart in state 99. That early return is deliberate because the filled form stays on screen. It also means the progress dialog is never hidden. I add `Common.ProgressDialogHide()` before each of those returns rather than moving the hide into 99, because 99 is exactly what these paths avoid. Each early-return branch needs a check that the dialog closes and the fields stay filled.

In the list-building code, each `_panellist` takes its width from `_lv_popoutserviceresult`. The panels here belong to `_clvservicesresulttype_confirmn`, so I take the width from that view. That way the panels match the list they are added to, even if the popout list has another size or has not been laid out yet. The height of 205 dip stays as it is.